When the dictionary update config names a newer version but gives no usable download URL, the updater never starts a download. It also never clears its in-progress state, so every later update check is ignored until the app restarts. A later valid update should still be fetched.

The updater guards its check-and-download cycle with the handlingUpdates AtomicBoolean. Today the flag is cleared in two places: the outer else, when the remote version is not newer, and the download callback when it reports back. Inside the branch for a newer version there is a further condition, probably around the URL. When that condition fails, we fall through without starting a download and without clearing the flag. The manager then stays stuck, because the callback that would reset it never fires. The fix is to clear the flag on that inner fall-through too. I'd rather do that than reshape the checks or move the reset into a finally block, because a finally block would clear the flag while an async download is still running. I'll also reword the field's comment so it says the flag is cleared whenever no download is started.

The test should set a config with version 9 and an empty URL, then run fetchConfig. After that, fetching version 9 from a real path must succeed, which proves the guard was released. It should then reset the config to an empty object so later tests don't fetch version 9 again.